The image-with-weather-presenter list component loads its main image from the asset's `alternate` field. It should load from the asset's regular URL so it shows the same image as other components. The binding code also depends on unclear helper classes: a styling helper for elevation, a drawable lookup through an odd static class, and a static field read kept only for class initialisation. The component should apply elevation through the app's shared utility, load the placeholder in the standard way, and behave the same otherwise.

Right now `bind` styles the main image with `ViewStyling.applyElevationWithDefaults`, giving it twice the card radius, and the presenter image with the radius itself. It loads the image from `getComponent().imageAsset.alternate`. It resolves the placeholder through `f0.b_2.b(context, ...)`, after reading `h_2.a` just to force that class to initialise first. That field read has no visible purpose beyond the side effect, and the drawable helper's name is unclear. The `alternate` field is probably the wrong source for the displayed image, and `getUrl()` on the asset is the accessor the component should use.

I'll route both elevation calls through `AppUtils.applyElevationWithDefaults`, which is already imported. The arguments stay the same: double radius on the main image, single radius on the presenter image, `false`, and 4. I'll get the placeholder via `AppCompatResources.getDrawable(context, R.drawable.placeholder_large)`, the standard compat lookup, which makes the forced class initialisation pointless. Then the `h_2` and `ViewStyling` imports can go. I still need to check that `AppUtils` exposes that method with this signature, and that other components or files are updated where `ViewStyling` is used.

One edge case: `getUrl()` may return null or a different value than `alternate` for some assets. I should check what `ImageLoader.loadImageWithOptions` does with a null URL; it probably falls back to the placeholder. The presenter-image branch is unchanged: it loads only when both the presenter and its image string are non-null. A test should check that binding passes `imageAsset.getUrl()` to the loader with `ImageCategory.ArticleImage`, and that both images get the expected elevation radii.